The register dialog still calls the account base class and shared helpers by their old names: the context field, the toast and phone-check helpers, and the request-parameter builders. The base class, the login dialog and the bind dialog have moved to the new names, so the register dialog no longer fits and will not build against them. Bring it in line so it compiles and behaves as before. Its validation order, its messages, the register endpoint, and the choice between phone and account registration should all stay the same.

Right now RegisterDialog reads the inherited `mContext` field everywhere. It uses it for every `ResourceLookup.getResourceId` call in `initViews`, `onClick`, `onFocusChange` and `onCreate`, and it passes it to the dialogs it opens (`ContactServiceDialog`, `AutoLoginDialog`, `LoginDialog`) and to `SmsCodeSender`. Validation goes through `PhoneValidator.isPhoneNumber` and reports with `showMessage`. `register` builds its parameters with `RequestParams.buildAccountRegister` or `RequestParams.buildPhoneRegister`, depending on whether an SMS code is present, and then calls `requestWithChannel` with the reg endpoint.

The base class now uses `context`, `showToast`, `showLoading`/`dismissLoading` and `getDialogType`. LoginDialog builds its parameters with `RequestBuilder.getRegisterParams` and `RequestBuilder.getPhoneLoginParams`. BindAccountDialog calls `PhoneValidator.isValidPhone`, which only accepts a non-null string matching a 1 followed by ten digits. So every old name in this dialog is probably now a dangling reference, and the fix is to point each one at its counterpart. No logic should change.

I'm keeping this a straight rename rather than adding compatibility aliases in the base class or helpers. The sibling dialogs have already moved over, and leaving two names for the same thing would just invite drift. The parameter builders are the part that needs care. For account registration, `getRegisterParams(userName, userPsw, "")` follows the (account, password, token) order that LoginDialog uses, with an empty token, just as the old call passed an empty third argument. For phone registration, `getPhoneLoginParams(userName, smsCode, userPsw)` takes (account, code, password). LoginDialog passes an empty password there, but here the real password has to go in third. The branch still keys on `TextUtils.isEmpty(smsCode)`, and the reg endpoint stays the same. I still need to confirm that `getPhoneLoginParams` produces what the reg endpoint expects, not only what the login endpoint expects, since the name now suggests login.

On edge cases, the message order stays put. A phone-shaped user name is rejected before the 6–20 length check. An empty password gets its own message before the length check. The agreement checkbox is checked last. Phone registration checks the number, then the code, then the password, then the agreement. Any 11-digit string starting with 1 now counts as a phone. That means such a user name is refused as an account name, and anything else is rejected in the phone fields. Whether this matches what `isPhoneNumber` accepted still needs a look, because the boundary of "phone-shaped" could shift for some inputs. The null check in `isValidPhone` doesn't matter here, since the inputs come from trimmed `EditText` text.

Beyond this file, the remaining callers of the old names, such as AutoLoginDialog, `SmsCodeSender` and other `NoticeDialogBase` subclasses, still need checking. The build will only pass once nothing refers to `mContext`, `showMessage`, `reshow`, `RequestParams` or `isPhoneNumber`. `codeButton.setText` with a string resource id doesn't change.

A test should pin down the validation outcomes. An 11-digit number starting with 1 as the user name gets the "can't register with phone" toast. Names of 5 and 21 characters get the length toast, and 6 and 20 pass. An empty password, an unchecked agreement and an empty SMS code each produce their own message. It should also check that a phone registration sends the code and password through the phone builder, and that an account registration sends an empty token, both to the reg endpoint.